The base activity now declares its view model as an abstract property typed to the subclass's generic parameter, so screens still overriding a `getViewModel()` method that returns `BaseViewModel` no longer compile. The face preview screen must build against the new contract and keep working.

Right now FacePreviewActivity keeps a private `viewModel` delegate built with `viewModels()` and overrides `getViewModel()` to return it as a plain `BaseViewModel`. The base class no longer has that method. It has an abstract `viewModel: H` property that binding setup reads directly. So this override points at nothing, and the activity probably fails to satisfy the abstract member. Other activities, like the export result screen, have already moved to overriding the property.

The simplest fix is to make the delegate itself the override: `override val viewModel: FacePreviewViewModel by viewModels()`. Then `viewModelId()` stays 14 and the data binding still gets the same instance. The `BaseViewModel` import becomes unused and should go. I still need to check that `Effect` passes `FacePreviewViewModel` as its generic view model type. If it doesn't, the narrower override type won't line up. A quick check is that the preview screen launches and the layout's variable is bound to a non-null `FacePreviewViewModel`.